On the item screen, tapping a tab in the tab bar does nothing. The pager stays on its current page, and only swiping switches between the thumbnail and full views. Tapping a tab should bring up that tab's page, as users expect from tabs.

In ItemMain the ViewPager already drives the TabLayout through a TabLayoutOnPageChangeListener, so swipes move the indicator. The OnTabSelectedListener set on the tab layout has empty bodies in all three callbacks, though, so a tap only highlights the tab and the pager never follows. The fix is to have onTabSelected call setCurrentItem with the tab's position. onTabUnselected and onTabReselected can stay empty. A swipe selects a tab, which calls back into the pager with the page it is already on, so I don't expect a loop. The comment above the listener has to change, because it currently says tab events run no code.

In ItemMainTest I'll open the screen, find R.id.tab_layout and R.id.pager, select tab 1 and assert the pager's current item is 1. Then I'll select tab 0 and assert the pager goes back, so the test proves the listener follows each tap rather than only the first.